When a GDT rewarded video closes, the video listener always gets the same close state. It gets this whether or not the user earned the reward. Callers need to tell a completed, rewarded close apart from an early close, so they can grant the reward correctly.

Today GdtRewardVideoCallbacks.onClose always builds a StateFlag with value 1 and passes it to videoListener.onStateChanged. Nothing on the callbacks object knows whether the reward fired, because the loader's anonymous listener has an empty onReward. So a user who skips or closes before the reward point looks identical to one who earned it. The fix is to record the reward on the callbacks object. I'll give it a boolean field and an onReward method that sets it. onClose then reports 1 when rewarded and 2 otherwise.

The loader's onReward has to forward to callbacks.onReward. I keep the state in the callbacks class instead of the loader because onClose already lives there. One edge case: the flag is never reset, so this probably assumes one callbacks instance per ad. That still needs a look. A test should check that close after reward yields 1, and close without reward yields 2.